Several view models build network requests with a bare literal `1` as the HTTP method argument. A reader can't tell from the call that this means POST without knowing Volley's internals. The calls should say the method by name so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the request in ConsultationDetailsViewModel is a StringRequest built with the integer `1` as the first constructor argument, followed by the url, the same requestListener twice, and then setParams(params). The same pattern appears across many view models that build HttpRequest objects. These wrappers probably pass the value through to Volley's Request, where `1` corresponds to POST in Request.Method. That mapping still needs a look in StringRequest and HttpRequest to confirm. I'll use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I won't add a project-local constant, because Volley already names it.

Nothing about the request changes. It is the same value, url, listeners and params, so behaviour is identical. One edge case is a name clash. If any of these files already imports another class called Request, the new import won't compile, so each file needs checking. Most of the change is the same substitution repeated in every view model that still passes `1`, and I should search for any that remain. No new test is needed beyond confirming the build compiles and these requests still go out as POST.